When one of the chart screens is recreated, for example after rotating the device, it restores its saved series and renderer but then runs data extraction again on top of them. The restored chart should show the saved data once, as before, without being rebuilt a second time.

In GBarChartIntensitaGiorno, onRestoreInstanceState reads dataset and the other chart objects back from the Bundle. onResume builds graficoView when it does not exist yet, adds it to chart, and then always calls estraiDati. On a recreation the view is null, so estraiDati runs again on the restored objects. It probably adds its points to serieDati a second time and re-queries the database for nothing. The activity has no record of whether its state came from the Bundle.

I plan to add a boolean field, ripristinato, set it in onRestoreInstanceState, and skip estraiDati in onResume when it is set. This works because Android calls onRestoreInstanceState before onResume. I am not clearing the series inside estraiDati, because that would still redo the query. The field starts false on a fresh launch. The other chart activities follow the same pattern and need the same guard. A test should rotate the device and check that the series keeps its point count.